In the task list, each task shows its share cost and promotion cost swapped. The share-cost figure displays the promotion cost and the promotion-cost figure displays the share cost. Users see the wrong cost labels, so each task item should show the matching backend value.

In TaskPresenter, the code that turns a taskBean into a taskItem crosses two fields. It passes taskBean.getPromotionCost() to setShareCost and taskBean.getShareCost() to setPromotionCost. In that block the id and status map straight across to their matching setters, while the end time, participation number, task number and scheduled task number go to setContent, setJoinedCount, setSubStatus and setTotalCount. So the crossing looks like a copy mistake, not a deliberate remapping. The fix is to pair each getter with its own setter.

I could instead swap the labels in the view. That would hide the bug in one place and leave taskItem holding wrong data for any other code that reads it, so I fix it at the mapping. I should still check that nothing downstream swaps the values back to make up for this; if something does, it needs to change too. A test should build a taskBean with two different cost values and assert that each lands in the matching taskItem field.